Two faults in text fields. First, when a field is styled with a bitmap font whose resource cannot be read, laying it out fails instead of drawing the text in the device font. Second, a password field loses its value after the editor is cancelled: the next time the editor opens, it holds the row of stars rather than the real text, and confirming it stores the stars. Both should simply work. A missing font should fall back to the device font, and cancelling the editor should leave the real value intact for the next edit. The toolkit tests should cover both cases.

Two things are wrong today. In ItemStyle's layout, any non-null bitmapFont is taken to yield a glyph run, and layout is called on that run straight away. FontLoader for an unreadable path can return a layout of null, so the call fails. TextFieldItem then compares contentHeight against glyphRun.getLineHeight() with no null check. The masked-field bug is in TextFieldItem.commandAction. On cancel it resets the box to text, and for a masked field text is the starred display. The next opening of the editor therefore shows stars, and OK writes them back through setText.

For the font, I'll set glyphRun from the layout result, or to null when there is no font, and branch on glyphRun itself rather than on bitmapFont. The device-font path then runs naturally. TextFieldItem also needs a glyphRun null guard. FontLoader should tolerate a null stream when closing, and it should close the probe stream it opens to look for the image resource. For the cancel path, I'll reset the box to realText when masked, and keep text otherwise. I'm not going to change how text is stored, because the starred text is what gets drawn.

In ToolkitTest I want two tests. The first asserts that FontLoader.forPath("/missing.bmf").layout("ab") is null. It then styles a TextFieldItem with that font path as attribute 38, lays it out, and checks that contentHeight equals the default font's height. The second opens the editor on a PASSWORD field twice, first cancelling and then pressing OK. Each time it checks that the TextBox holds "ab". Afterwards getText() should still be "ab" and text should be "**". Doing the OK round after a cancel is the important part, since that is where the stars used to leak in.